The announcement users dialog leaks database cursors. When the query returns no rows, the dialog is dismissed but the cursor stays open. When the dialog's view goes away, the list's cursor is never released. Cursors should be closed in both cases to avoid resource leaks and warnings.

Right now, AsyncFillList.onPostExecute checks cursor.getCount()==0 and calls dismiss(), but nothing closes that cursor. Execution also keeps going after dismiss(). It calls showListView() and builds an AnnouncementUsersAdapter around the empty cursor on a dialog that is already closing. I'll close the cursor in the empty branch, then dismiss and return early, so no adapter is ever created for an empty result.

For the normal path, the adapter owns the cursor, and nothing releases it when the dialog is torn down. I'll override onDestroyView. If listView's adapter is a CursorAdapter, I'll call changeCursor(null), which closes the old cursor, before calling super. The null check covers a view destroyed before the list was set up. Checking the type with instanceof avoids assuming which adapter is set.

One edge case still needs a look. The task may finish after the view is destroyed, and then the cursor would still leak. Tests should confirm that an empty result closes the cursor and creates no adapter. They should also confirm that destroying the view closes the adapter's cursor.